A SeasonalContinuousDistribution built from already prepared seasonal records comes out half-built. It has no entry times, and the clip distribution passed in is ignored. Asking it for its times fails, and cloning it or fetching per-entry distributions probably breaks too. Such a distribution should report the times of its records and keep the caller's clip bounds and flags, so it behaves like one built any other way.

Today the records-based constructor only stores baseDist, the records list, paramNames, type and runTimeStep. Its own comments admit that times and clipData are not set here. Anything that reads getHecTimes or goes through the clip data, such as clone and getDist(i), is probably left with null. I will fill times from the first record: one HecTime per entry, using that record's getTime(i), shown as beginning of day. I guard against an empty records list. Reading only the first record assumes every record shares the same time axis, which seems to be how prepared records are meant to be laid out. When clipData is non-null, I build a SeasonalClipData for this distribution and copy in the min/max values and the min/max clip flags from the passed ClipDist's clip data. A null clip stays unset. The records list stays held, not copied, and I update the javadoc to match.

The test builds two records, 10→20 and 30→40 at minutes 1440 and 525600, and wraps them with an EmpiricalClipDist and a RunTimeStep. It checks that the first time falls in month 1, and that a clone's second entry distribution gives values 20 and 40.